Several local variables in the home screen fragment carry names that say nothing or say the wrong thing: `ss` for a pair of article titles, `of` through `of3` for the four pager tabs, `para1` and `statusBarHeight1` with stray numeric suffixes, and `checkCallPhonePermission` for a check that actually reads the camera permission. That last one is actively misleading when someone reviews the permission logic. I'd like these locals to say what they hold, so the fragment is easier to read and review. Behaviour, layout and the data sent must stay exactly as they are today.

The fragment does four separate things with poorly named locals. In the result callback it builds ticker entries by joining article titles two at a time into a string called `ss`. When the list length is odd, it adds one extra entry that joins the last title with the first. It then creates four `FragmentPagerItem`s named `of`, `of1`, `of2` and `of3` for the tabs 今日特价, 掌柜推荐, 人气特卖 and 新品上市. In `initView` it sizes the banner through `para1` and subtracts `statusBarHeight1` when setting the scroll view height. The permission block stores the CAMERA check in `checkCallPhonePermission`.

None of this is wrong at runtime. The problem is that a reader has to reconstruct what each variable means. In the permission case the name points the reader the wrong way: it suggests a phone-call permission is being checked when the call is `checkSelfPermission` with `Manifest.permission.CAMERA`. The numeric suffixes on `para1` and `statusBarHeight1` imply siblings that don't exist. The tab items are only told apart by the Chinese literal on the same line.

I'm keeping this to renames of locals. The code invites bigger cleanups. The two ticker loops are identical, and `mainHttpResult.getEntity().getArtlist()` is called repeatedly. Both branches of the permission check call `mlocationClient.startLocation()`. `getActivity().getPackageManager()` is called and its result discarded. `scrollView.setHight` has an unclear spelling, but it belongs to the scroll view's own type, so renaming it would reach outside this fragment. Folding any of these in would mix behavioural or cross-file changes into what should be a review that only needs to confirm names. I'd rather keep those for separate work where each can be judged on its own.

Because only local identifiers change, the edge cases are the ones the code already has, and they must come through untouched. An even-length article list yields size/2 pairs. An odd-length list yields the same pairs plus the last-with-first wrap entry. The banner height stays `ScreenUtils.getScreenW() / 4 * 2` with integer division. The scroll view height still subtracts -1 when the status bar dimension isn't found. The permission condition keeps the same four checks ANDed in the same order. I need to make sure each renamed variable is replaced at every use in its scope. I also need to make sure a new name doesn't shadow a field or another local. For example, `params` and `statusBarHeight` should not collide with anything already declared in the class; that still needs a quick check. The nearby comments refer to behaviour rather than to variable names, so they can stay as they are.

The same kind of tidy-up is going alongside this in related fragments. In the mine screen the masked login value is held in a local called `str`. In the home list fragment, `addCar` takes a count parameter named `c`, which is sent as the absolute quantity and posted in `ShopCarChangeEvent`. Both get names that say what they carry, with the `addCar` comment updated to match. Those are again scoped renames with no change to the values passed.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a test worth having pins the ticker pairing: four titles A, B, C, D give "A,B" and "C,D", and three titles give "A,B" plus "C,A". It should also check that the tab order and titles of the pager adapter are unchanged, and that the banner and scroll view heights come out the same for a given screen width and status bar height.